The shader source handling keeps several private copies of the same comment-blanking routine, and they disagree on how malformed input is treated. In the native shadow fragment path, an unterminated block comment is silently blanked to the end of the file rather than rejected. Comment handling should be shared and consistent across the shader sources, so a fix in one place covers every shader path.

ShaderNativeShadowSource.fragment currently runs the native fragment through its own private clean, which replaces comment characters with spaces so offsets and line breaks survive for the later matching (the VERSION check and the shadow lookup scan). The same loop is duplicated in ShaderParticleProgram and ShaderNativeParticleProgram, and ShaderSceneColorAliases has its own comments routine. That routine's own note says an unclosed block comment throws and a line comment with no newline runs to the end of the source. Four copies invite drift, and the shadow copy quietly accepts an unterminated block comment.

For the shadow path I reuse ShaderSceneColorAliases.comments, widening it from private to package-private, instead of ShaderNativeParticleProgram.clean, because it already rejects unterminated block comments. It starts from a StringBuilder of the source, so it should keep the length unchanged, but I still need to confirm it keeps newlines and blanks with spaces, since later offsets and error positions depend on that. The particle classes share the other helper separately. Tests should pin down that commented-out shadow lookups and version lines are ignored, that a trailing line comment without a newline works, and that an unclosed block comment now fails instead of being blanked.